Screens like FontScaleActivity style their status bar by calling a helper named `requestPermission` in an ads package. The name and location are misleading: the call only sets the status bar's appearance. Status-bar styling should come from a clearly named device/UI utility, and every screen that uses it should keep its current look.

Right now FontScaleActivity's onCreate calls AdUtils.requestPermission(this, true, "", false) before setContentView. The same helper, with a boolean, a colour string (empty, "#CC000000", "#B3000000", "#2EAD6A") and another boolean, runs in many activities: LotteryChipDialog, SubscribeV2Activity.updateStatusBar, VerifyActivity, WithdrawHelpActivity and others. Judging by those arguments and SubscribeV2Activity's method name, it styles the status bar. It does not request permissions, and it lives in app.ads3, so anyone reading a screen's setup is misled. I'll route these calls through AndroidDeviceUtils.setStatusBarStyle in app.core2 and pass the arguments unchanged, so each screen keeps its look.

I'm swapping the import and the call site file by file, not leaving a forwarding alias in AdUtils, because a shim would keep the confusing name alive. Call order stays the same: pbu6 runs styling before super.onCreate and FontScaleActivity runs it right after super.onCreate, and that order is kept. Other callers outside these files still need a check. A test, or a visual check, should confirm that status-bar colour and light/dark icons match the old behaviour for each colour/flag combination, including an empty colour.